The comments in AccountPasswordLoginActivity_ViewBinding misdescribe the account icon. One says it is bound with no listener. Another says none of the five listener-holding views has a field in the activity, yet the icon does. The comments should match what the binding actually does, so readers are not misled.

Right now the binding sets mPrivacyCb and mShowLoginAccountIv as plain fields through findRequiredViewAsType, and the comment there says neither gets a listener. That holds for the checkbox, but not for the icon. The icon is the quick-login control that lists the saved accounts, and it gets a click listener later in the same method. The comment before the block of five views is also wrong. It says the activity has no field for any of them, but the account icon is one of those five and it does have a field. Anyone reading either comment would get a false picture of how the icon is wired.

I am only going to correct the two comments. The first will say the icon's listener comes further down, and the second will call out the icon as the exception among the five. I could move the icon's listener up next to its field binding so the code explains itself. That would change the binding order and how the unbind bookkeeping is laid out, which is more than a documentation fix needs. No behaviour changes, so no new test is needed.